The verify-code TextView field in the forgot-password activity is named getTvVerifyCode. The name reads like a getter method and fits poorly beside the other bound fields. It should get a plain field name so the code is easier to read, with no change in behaviour.

The activity binds R.id.tv_verify_code into a field called getTvVerifyCode. It then hands that field to the RxTimeCountTool built in setupViews after ButterKnife.bind. The "get" prefix makes a field look like an accessor, and none of the other bound fields use it, so I'm renaming it to tvVerifyCode. A rename is the right scope here. The view id, the click wiring through onViewClicked and the countdown setup all stay as they are.

The field is assigned by the generated ForgetActivity_ViewBinding by name, so that class has to follow. The target assignment, the unbind null-out and the debug strings in findRequiredView and castView should all say tvVerifyCode. Regenerating the binding on build should produce this anyway. The comment in setupViews mentions the field, so it needs the new name too. I still need to check for other references to getTvVerifyCode, for example in the presenter or the view interface. A test would check that the field is non-null after binding, and that a tap on the code button still starts the countdown on that TextView.